The AsyncTask callbacks in PhotoTaskRepo read poorly. One keeps the server result in a temporary variable only to return it on the next line, and the onPostExecute parameters go by the vague name `obj`. This is a readability tidy-up, so behaviour must stay exactly the same.

In the first task, doInBackground calls QuestionsParser.get().callGetQuestion(clntHunt, tskId, tId, randNum). It stores the answer in a local `res` and returns it right away, so I can return the call directly. Both onPostExecute overrides, the String one and the Void one, name their parameter `obj`, which says nothing about what it holds. I'm renaming it to `result` in both so they match each other. The String version then reads clearly: an empty result becomes Resource.error with CallServer.serverError, and anything else goes through Resource.success.

I'm not changing any logic. The emptiness check stays as it is, and the comment that a non-empty string is passed on unchecked stays too. Callers only see the LiveData in `data`, so nothing outside this class needs updating. A test, if there is one, should confirm that an empty server response still emits an error Resource and a non-empty one still emits success carrying the same string.